Across the app, views fetched with findViewById are still cast explicitly, for example to TextView, RadioGroup, ImageView, CardView or FloatingActionButton. The IDE and lint flag every one of these casts as redundant, which is noise in the warnings list and clutter when reading the code. Drop these casts everywhere without changing behaviour, so that view lookups read cleanly and the warnings go away.

In the quiz activity, radioGroup, the timer TextView, the question counter and tvQuestion are all looked up with findViewById and then cast by hand. Because findViewById is generic in its return type, the target type of the assignment already decides what comes back, so the casts add nothing. Removing them keeps the same runtime checks: a view of the wrong type would still fail with a ClassCastException at the assignment. I'm not touching the logic around these lines, including the counter that is incremented before indexing, since this is a pure cleanup.

The same pattern runs through the adapters' ViewHolders, the splash screen, the weather screens, the YouTube viewer and the scores list, so I'm sweeping them all in one pass rather than leaving a mix. WeatherAdapter even uses itemView for tv1, and it keeps doing so. Nothing here needs a new test. A build plus a lint pass should show the redundant-cast warnings gone, and a quick look at each screen confirms the views still bind.